Recursive delete in FileVault reports success even when something inside a subfolder could not be deleted, because failures from nested directories are dropped. Any failure at any depth should stop the walk and be reported, so callers do not treat a partial delete as complete.

Right now deleteRecursive walks the children of a directory. For a plain file it checks the boolean from delete() and ends the walk with a failure if it is false. For a subdirectory it calls itself and throws the returned OperationResult away. So a file stuck three levels down fails only its own nested call. The parent keeps going and can still return success, and the Javadoc even says only a plain file ends the walk. The fix is to keep the result of the recursive call and return it at once when isSuccess() is false. That matches the early return already used for files and carries the original failure, with whatever detail it holds, up to the top.

Going on and deleting siblings after a failure would also be possible, but it would break the "first failure ends the walk" rule. The null-from-listFiles case still falls into the catch. A test should build a nested tree with an undeletable file inside a subdirectory and check that the top-level call reports failure.